The shared constants table that names animation states, sounds and the default draw priority has been renamed and reorganised. State ids are now named after the animation itself (stand, fire breath, fist attack parts and so on) rather than after each boss, and the sound ids have new names too. The dragon boss class still uses the old per-boss names, so it no longer builds. It should use the current names and behave exactly as before: the same state flow, animation mixes, sounds and priorities. The vector and bounds helpers it releases at teardown have also changed their release call.

Right now the dragon boss routes everything through boss-specific names in the constants table. `onAnimationEvent` is a single if/else chain on the finished animation id: `DRAGON_IDLE`, `DRAGON_FIRE`, `DRAGON_BOULDER`, the three fist stages, the two bomb stages, `DRAGON_LAUGH`, `DRAGON_DAMAGE` and `DRAGON_DIE`. `onSpineEvent` keys its sound and effect handling on `animator.currentAnimation`. The enter* methods set animations by those names, and the mix setup pairs them up. Sounds such as `LAUGH`, `BOSS_DRAGON_FLAME_THROW` and `BOSS_DRAGON_FIST_IMPACT` are looked up the same way, and the chase priority uses `DEFAULT_PRIORITY / 2`. The table now uses different names, so every one of these references is broken.

The fix is a name-for-name mapping and no change to logic. Idle becomes `standAlt27State` and run becomes `walkAlt21State`. The fist entry, follow and exit stages become `fistAttack1State`, `fistAttack2LoopState` and `fistAttack3State`. The bomb throw and its repeating exit become `bombThrowState` and `bombThrowLoopState`. Laugh, damage, die and baby become `laughAltState`, `hurtAlt11State`, `dieAlt36State` and `dieLoopAltState`. Some of these names, like the "Alt27" suffix, are unclear, but they are what the table uses now. I am not going to add dragon-specific aliases back into the constants. The other bosses (Scaar, Shark) are moving to the same shared names, and aliases would leave two names for one id.

The risky part is that the if/else chain depends on the ids being distinct. The two `fistAttack2LoopState` branches differ only by `fistFollowing`, and that has to stay as it is. If any two of the new names resolve to the same integer, an earlier branch would silently swallow a later one. So before I trust the rename, I need to confirm in the constants table that the mapping is one-to-one and that each new name has the value the old one had. The same check applies to the sounds. The flame sound is started in `onSpineEvent` and stopped in `onFireEnd` and `enterHurtMode`, and all three places must use the same id, `dinoBreathingSound`. The laugh sound has the same start/stop pattern across `attackLaugh`, `onExitLaugh` and `enterHurtMode`. `AIR_LEAK` keeps its name.

The priority expression keeps the halving and only reads `defaultPriority` instead. The mix table keeps every pair and every duration, including the shorter 0.001f for fist exit into idle. I only swap the identifiers so that each crossfade still links the same two animations.

Teardown currently calls `dispose()` on `fistTarget` and `bounds` before nulling them. The helper classes now expose `refresh()` for that, so I switch both calls and keep the null guards and the null assignments. I still need to read `refresh()` to confirm it releases or resets the object the way `dispose()` did. Otherwise pooled vectors or bounds could leak or be reused while still holding stale data. The fist update path also reads `fistTarget` after its animation checks, and that ordering stays the same.

A test should drive the boss through each mode and check two things for each one. First, that the expected animation id is set. Second, that the matching completion event leads to the next state: fist entry into a follow that plays twice, follow into exit, exit into idle, and bomb throw into a randomly repeated exit followed by idle. It should also check that a die event with id 55 plays the death sound, that fire events play the breathing sound and fire end stops it, and that `setupMixTimes` registers the same twelve pairs with the same durations. A quick check that the new constant values are pairwise distinct would catch collisions in the event chain.